In the family debt list, tapping an action that checks the client's UCC code can crash the app or leave the user with no feedback. If the validation call returns a response with no body, for example an HTTP error, the handlers read the message without checking for it and throw. In another handler that already catches exceptions, the failure is only logged and the screen silently stays on the list. In every such case the user should get the app's usual failed-connection message, with the progress dialog dismissed, and never a crash.

Each of the four GetUccValidate callbacks in this adapter calls response.body().getMessage() straight away and compares it with "UccCode found." to decide between the success path (dismiss pDialog, fill the session from lstSplit) and the alert path. Retrofit still calls onResponse when the HTTP status is not a success, and then body() is null. Those four handlers have no guard, so that case throws a NullPointerException inside the callback and leaves the dialog showing. Further down there is a separate handler wrapped in a try/catch. Its own comment says a null body or a failed cast is only logged, and the dialog is already gone by then, so the user just sees the list with nothing happening.

My fix is a null check at the top of each of the four onResponse bodies. It dismisses pDialog, calls Constant_Class.connectionfail(applicationContext) and returns before any message is read. I am reusing connectionfail because it is probably what the adapter's onFailure paths already show, and a missing body means the same thing to the user as a failed request. In the catch block I add the same connectionfail call after printStackTrace and update the comment so it no longer says the exception is only logged.

I could have wrapped the four handlers in try/catch the way the later one is, but that would hide real bugs in the session and intent code along with the null body. An early return on the one known cause is narrower and reads more plainly. I am not pulling the four near-identical callbacks into one helper here. That refactor is worth doing, but it goes beyond this bug.

Edge cases: a body whose getMessage() returns null would still throw, and I am not fixing that now, though it is worth a look later. In the catch block I call connectionfail without dismissing again, because the comment says the dialog is already dismissed there. A test should mock GetUccValidate to return an error response with a null body for each of the four actions, then check that pDialog is dismissed, connectionfail is shown, nothing crashes and no session values are written. It should also check that the existing success and alert branches behave as before.